When a screen with tabs is opened straight onto a tab other than the first, the page shown is right but the highlighted tab is not. This happens on the My Society screen (for example, opening the Notice Board tile), the facility screen after a booking, and the admin user and zone screens. The header then names a different page from the one on screen, which confuses residents and admins. The highlighted tab should always match the page on display when a screen opens, and the tests should check this, including when a society hides some modules.

In MySocietyActivity, FacilityTabsFragment and AdminUserManageActivity, the setup sets the adapter and then calls viewPager.setCurrentItem with the requested index. Only after that does it attach the TabLayoutOnPageChangeListener and the tab-selected listener. So the initial page change happens before the tab layout is listening. The pager moves and the TabLayout stays on its default tab. The fix is to move setCurrentItem to after both listeners are attached, so the first selection reaches the tabs the same way a swipe would. I could select the tab by hand instead, but that would be a second path to keep in step. Reordering uses the two-way link that already exists.

In the notice-board test, I hide HELPDESK, probably so the tab positions no longer follow the raw rule list. I then check two things: the tab title at the pager's current item is "Notice Board", and getSelectedTabPosition equals getCurrentItem. A title check alone could pass while the indicator was wrong, so both are needed. The other tests get similar checks: the facility booking flow asserts tab 1 and the booking row, and the admin user and zone screens compare selected tab with the requested position.

To flip settings on a society's module rules, I need a small helper in this test class. It finds the rule object for a module in backend.modules and fails with an AssertionError if the rule is missing, so a typo fails loudly. This lets the "not set up" test mark NOTICEBOARD with active=false instead of deleting it from the array. That is closer to how an admin would switch a module off, so I rename the test to say the module is inactive rather than absent. The expected "not set up" message stays the same.